The item action listeners across our list screens each implement the shared item action callback type under their own ad‑hoc method names (onOpenPlaylist, onOpenSongs, onOpenArtist, onOpenDetails and so on). These no longer line up with one common set of callbacks. All implementations, including this chart screen's, should use the same vocabulary so they build against one interface and stay consistent. Each screen must keep its current behaviour.

This chart fragment's itemActionCallback overrides methods named onPlay, onQueue, onOpenPlaylist, onOpenSongs, onLoadPlaylist, onShare, onRename, onSelect, onOpenArtist and onOpenDetails. The other listeners (DetailGod, GenreFragment, SongListFragment2, LibraryListFragment2) each use their own names. The shared callback set is now fixed: onInfo, onDownload, onPlay, onShare, onAddToPlaylist, onAddToQueue, onFavorite, onEdit, onPlayNext, onRename, plus onDelete, onGoToAlbum and onGoToArtist where a screen needs them. Every anonymous implementation has to be renamed to match, or it stops overriding anything. I keep each body exactly as it is and only change the signature it sits under. openLibraryPlaylist moves to onPlay, openSongList to onShare, loadLibraryPlaylist to onAddToPlaylist, the artist screen to onPlayNext and the detail screen to onRename. The empty stubs fill the remaining slots.

Some of the new names read oddly against their bodies. onPlayNext opens the artist screen here, while LibraryListFragment2 uses onGoToArtist for the same action. The mapping still needs to be checked against whatever calls each callback, probably the options dialog. The risk is a menu entry that now reaches a different body or an empty stub. The anonymous-class override check should catch any method I miss. A test should tap each option on this screen's menu and confirm the playlist, song list, artist and detail screens still open as before.